The stream-building code in this view model declares its intermediate streams with cryptic, single-letter-style internal RxJava class names such as s0, p0, y, h0, b2 and u0, and it takes its no-op consumer from an unclear static field. The code is hard to read and review, and it breaks easily whenever those internal classes move. Sibling transformers have the same problem. The intermediate values should use the public RxJava types, or clearly named operators, so the pipeline's intent is visible. Runtime behaviour of each event branch must stay the same.

Today, `compose`-style branching in this class builds three pipelines, selected by `variant`. Each one filters `events` by class with `z`, wraps the filtered stream in `p0` together with a tagged action object (`ConnectionActions`, `SelectionActions` or `ClickActions`), and attaches the results to the combined state through `x`. The locals are typed as the concrete internal operators, such as `s0` for the class-filtered stream, `p0` for the action wrapper, `y` for the result of `k`, `h0` for the filtered first states, `b2` for the shared load pipeline and `u0` for the callable source. The no-op passed to `k` comes from `internal.functions.j.d`. None of these names tell a reader what the stream is.

Most of these locals only need their abstract type. Whatever `z`, `k`, `l`, `C` and `s` return can be held as `io.reactivex.rxjava3.core.Observable`, because later code only calls Observable methods on them or passes them on. That covers `opened`, `firstStates`, `sharedLoads`, `secrets`, `loaded` and the click streams. The empty consumer becomes `Functions.emptyConsumer()`, typed as `io.reactivex.rxjava3.functions.Consumer`. That helper is the named equivalent of the shared no-op, and it works both in the local `emptyAction` and inline in the `settingsState` chain.

The `p0` wrappers are the substantive part. Each one maps every event to a side-effecting action and only matters for completion and errors, so it is really a flat-map into completables. I construct `ObservableFlatMapCompletableCompletable` directly and type the result as `Completable`. I could call the public `flatMapCompletable` operator instead, but the surrounding code deliberately builds operator instances directly, and a like-for-like constructor keeps the subscription structure closest to what exists now. That constructor takes a `delayErrors` flag. I pass `false` so that an error from any action terminates the stream immediately and is not held back until the others finish. I still want to confirm that this matches how `p0` treated errors. The same applies to `u0`, which becomes `ObservableFromCallable` around `SettingsLoader`.

Some things stay as they are. `new internal.operators.observable.b(sharedLoads)` keeps its constructor, and only the declared type of `sharedLoads` changes. The comments about tags and shared pipelines still hold. `ConnectionActions`, `SelectionActions` and `ClickActions` must work as mappers that return a `CompletableSource` for the new constructor. I need to check that, along with checking that `x` accepts a `Completable` now that the locals are declared that way. In the default branch, `eventActions` still receives the unfiltered `events`, not a filtered stream. `sharedLoads` must still be built once, so both `loadResults` and `handled` read the same pipeline.

This belongs with the matching renames in the sibling transformers, for example `PurchaseStateTransformer`, `EventTransformer` and `FeatureSyncUseCase`. Those use the same internal operator and function names and switch `compose` signatures to `Observable`. Callers of those signatures probably need a look as well, so the types line up across the project.

A test should pin down three behaviours for each variant. Every event class still reaches its matching tagged action. An error thrown by one action reaches the combined stream without waiting for the other actions, which shows the `false` flag works. The load pipeline is subscribed once even though two downstream streams consume it. It should also check that `SettingsLoader` is invoked lazily on subscription through the callable source, and that the no-op consumer in `k` leaves emitted values unchanged.